In the tiles subscreen list, the action button misbehaves when rows are recycled. Tiles with status 2 or 4 keep whatever action-button visibility the reused row last had, so their play button can be missing. Button colours also bleed between tiles that share the same background drawable. Each tile should show its own correct button state and colours.

In the adapter's binding, the status `when` sets `rlActionBtn` visible only for status 1. Statuses 3 and 99 drive the completed state and animation, and that path probably hides the button or changes it. When a row last bound to such a tile is reused for a status 2 or 4 tile, nothing resets the visibility. The existing comment even admits this. I'll fold 2 and 4 into the status 1 branch so they explicitly show the play button, and update the comment to match. Other statuses still fall through untouched; whether any exist needs a look.

The colour bleed comes from casting `rlActionBtn.background` to `GradientDrawable` and changing it in place. Drawables inflated from the same resource share constant state, so a stroke or colour set on one row can leak into others. Calling `mutate()` before the cast gives each view its own state. The existing comment notes that colours persist when fields are empty. `mutate()` does not fix that within a single view, because it returns the same instance once mutated. A test should bind a completed tile, rebind the row with status 2 and then 4, and assert the button is visible. It should also check that a colour set on one row does not appear on another.